The color picker's setup code in ColorSelectView is hard to read. The inflated container of color swatches sits in a local called localLinearLayout, which says nothing about what it holds. Its layout parameters are passed as the bare numbers -1, -1, so a reader has to know which framework constant those stand for. Please make init() self-explanatory, with a descriptive name for the container and named sizing values in place of the magic numbers. Behavior must stay exactly the same: same swatches, same tags and click handling, same full-size layout.

In init(), the view inflates cv_color_select into a LinearLayout held in localLinearLayout. It looks up eight ImageViews by id, from white through black, and stores them in colorViews in a fixed order. The comment there ties index i to normalIcons[i], selectedIcons[i] and colors[i]. Each view is then tagged with its index and given this as click listener. Finally the container gets new RelativeLayout.LayoutParams(-1, -1) and is added with addView. Nothing is broken. The trouble is readability: the local's name is generic, and -1 is opaque.

I'll rename the local to colorLayout, since it is the layout that holds the color swatches, and use it at every place the old name appears. For the sizing I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT is the constant whose value is -1, so the object passed is identical. I considered dropping the explicit params and relying on whatever addView assigns. I'm rejecting that because it could change sizing inside this LinearLayout subclass. It keeps the RelativeLayout params type as well, which is odd given the parent is a LinearLayout; that is worth a look on its own, but not in a rename pass. I'm also not turning the eight findViewById calls into a loop over an id array, because the explicit index order is what the comment documents. The eight assignments keep their ids and indices, and only the receiver name changes.

The edge case is scope: the rename has to be confined to this method, so that no field or other local shares the new name. colorViews, the tags, the listener wiring and the topPadding computation afterwards keep the same code. Other files in the same effort are getting similar renames, for example paramInt becoming descriptive parameter names in AnimatedDialog's Builder and i1 becoming i in ColorPopulateRunnable. Those are separate and need no coordination with this one.

A test should confirm that after construction the view has the inflated layout as a child with MATCH_PARENT in both dimensions. It should also check that colorViews holds eight non-null views tagged 0 to 7, and that clicking each one still reports the expected colors entry.